The callback that empties the set of already-found NSD services before discovery restarts has a long, awkward method name, and every implementer has to spell it out. It should have a shorter, plainer name so the listener contract reads clearly at each call site.

In SyncNsdDiscoveryTools, both restart paths stop discovery and then call searchedSetClearListener.onSearchedNsdSetClear() before calling startDiscovery("_mtethprinter._tcp", NsdManager.PROTOCOL_DNS_SD). One of them is the branch where the last notification time is positive and within restartWindowMs. I am renaming the listener method to clear(). Keeping the old name as a deprecated alias would mean carrying two names for one action, and a plain rename is simpler.

The listener's interface has to declare clear() in place of the old method. Every implementation, probably the class that owns the searched set, must be renamed at the same time or the build fails. The existing comment still applies: the call has no null check, so the listener must be set before startPeriodicDiscovery runs. I am keeping that ordering as it is. A test should check that each restart path calls clear() exactly once, after stopDiscovery and before startDiscovery.